On the feedback screen, the category field appears greyed out because it is drawn as a disabled text field, and tapping it immediately re-triggers category selection. It should look like normal, readable text, and tapping it should dismiss the keyboard rather than fire the selection callback.

The category field in FeedbackScreen is a disabled TextField, so it never takes focus or opens the keyboard. It sits inside a clickable wrapper with no indication. The disabledTextColor comes from MaterialTheme.colors.onSurface at ContentAlpha.disabled, so the chosen category shows as faded, low-contrast text. The wrapper's onClick calls callback.onCategoryItemSelected(categoryState.value), which re-reports the current value on every tap. I want the tap to set hideKeyboard = true instead, so focus leaves the description field and the keyboard closes.

For the colour, I'm setting disabledTextColor to foregroundPrimary, the same value already used for textColor. The field stays disabled for focus reasons but looks enabled. That drops the last uses of ContentAlpha and the material MaterialTheme, so those imports go. I should still check that the callback's category handling gets triggered from somewhere else, probably the dropdown itself. A UI test should confirm that tapping the field hides the keyboard and doesn't call onCategoryItemSelected, and that the text renders in foregroundPrimary.